The data-binding implementation classes, including the one for the assistant explore screen, call and override framework methods under one- or two-letter names such as a, P, X, Z, M, K, U, Q, a0, z and B. Nobody can tell from reading them what they do. The doc comment on the dirty flag even refers to "M". These classes should use the descriptive names of the data-binding base API, so the bindings read clearly, their overrides line up with the methods they are meant to replace, and future edits are less error-prone.

Today ActivityAssistantExploreBindingImpl builds a seven-slot IncludedLayouts and registers the toolbar include at slot 1 through sIncludes.a. Its constructor maps views through ViewDataBinding.P and attaches the toolbar with X. It then calls Z(root) and M(). It overrides K, M, Q, a0 and z, and z hands off to ViewDataBinding.B(this.toolbar). From the bodies I can infer the roles. K checks dirtyFlags and then the toolbar, so it reports pending bindings. M sets the 0x2 invalidate-all bit, invalidates the toolbar and requests a rebind through U. Q dispatches field changes to onChangeToolbar. a0 reports every variable as set without storing anything, and z clears the flags and executes the toolbar's bindings. The names carry none of that, and the comment "dirty before M has run" only makes sense if you already know what M is.

The underlying problem is that these overrides carry @Override against names that probably do not match the descriptive base API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings and executeBindingsOn. If the base class uses those names, the short-named methods either fail to compile or never get called by the framework. I still need to check the base class to be sure. Either way, the fix is to rename each call and override to its descriptive counterpart. The logic stays as it is: the dirtyFlags values, the synchronized blocks, the slot indices and the toolbar delegation all remain.

I rename rather than add aliasing methods that forward from the short names. Forwarders would double the surface and keep the confusing names alive. The @Override annotations would still have to point at whichever names the base class really declares. Renaming in place lets the compiler confirm every override.

This is not a single-file job. ActivityEditProfileAboutBindingImpl, ActivityNoteBindingImpl, ActivityChannelsSelectionBindingImpl and probably every other binding impl use the same short names and need the same treatment. That includes e0 becoming updateRegistration. In the note binding, the adapter calls ViewBindingAdapter.b and Converters.a become setBackground and convertColorToDrawable. Comments that name the old methods also need updating, such as the dirty-flag note here and the 0x2 note in setFeed. I have to be careful that each mapping is consistent across files: M is always invalidateAll, U is always requestRebind, and z is always executeBindings. A mix-up would compile in some places and silently change behaviour in others. The super.requestRebind() call in setFeed must keep targeting the superclass.

For tests, the compiler's @Override checks pin down most of it. Beyond that, a test should inflate the assistant explore binding and confirm a few things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both this binding and the included toolbar. Calling invalidateAll should make both report pending again. A similar check on the note binding should confirm that setting a feed marks the binding dirty and that executing it applies the title, description and background.